A dialog built directly on IBaseDialogFragment that leaves viewModel() at its default of null cannot be shown. The base class inflates its layout, then uses the view model in onViewCreated without checking it. Simple dialogs that only need a layout should work without a dummy view model. The base class should allow this, and a test should prove such a dialog shows.

Today IBaseDialogFragment already guards part of the set-up when building the view: it calls viewModel(), and only when the result is non-null does it bind it to BR.viewModel and add it as a lifecycle observer. onViewCreated is different. After calling afterCreate(view, savedInstanceState), it goes straight on to assign viewModel.dialogFragmentRef and hand over the bundle with no null check. So a subclass that keeps the default null fails there, and the comment in onCreateView says as much: subclasses must return one. I would rather make null a supported case than force every simple dialog to invent an empty view model. The fix is an early return in onViewCreated right after afterCreate when viewModel is null. That keeps the ordering in which afterCreate runs before the view model gets its reference, and skips everything that touches the view model. The onCreateView comment should then describe the new behaviour.

For the test in CommonDialogsTest I'll declare a minimal subclass bound to plain ViewDataBinding. It reuses R.layout.common_dialog_fragment, has an empty afterCreate, and does not override viewModel. The test opens a WebViewActivity through page(), shows the dialog on its support fragment manager, idles the host briefly, and asserts that shown(web) finds a dialog. That pins down that no view model is needed.